When a screen shows an ErrorDialog, callers cannot simply close the screen once the user dismisses the dialog, and they cannot switch error dialogs off from outside the class. Both should be configurable by the caller, so that a fatal error can close its screen cleanly.

Today ErrorDialog keeps showErrorDialog private, so only the class itself decides whether an error dialog appears. A caller that wants to suppress it, for example on a screen that reports errors some other way, has no way to do so. Dismiss handling goes through setOnDismissListener. It takes a full DialogInterface.OnDismissListener and returns the ErrorHandler type, which breaks chaining when the caller holds an ErrorDialog. To fix the first point I make showErrorDialog public. For the second I add a small builder-style method that takes a plain lambda, stores it as the dismissListener, and returns ErrorDialog, so a call like withFinishOnDismiss { finish() } chains.

The new method overwrites dismissListener the same way setOnDismissListener does, so whichever one is called last wins. That should be documented or at least kept in mind. A test should check two things: that dismissing the shown dialog invokes the block exactly once, and that setting showErrorDialog to false actually suppresses the dialog. Whether the block still runs when no dialog is shown depends on existing show logic I still need to check.